On the new-task screen, tapping the "last month" button for videos or recharge before the task data has finished loading can break the screen, probably with a crash. Those taps should do nothing until the data is available.

Today the click handler guards each month toggle only by the current flag. "Now" returns if `isVideoLast` / `isRechargeLast` is false, and "last" returns if it is already true. On first entry the flags are false, so a tap on `btn_month_video_last` or `btn_month_recharge_last` goes straight into `bindVideoLast()` or `bindRechargeLast()`. Those probably read from `newTaskVo`, which is still null before the first load finishes. That is the failure. The "now" buttons already return early while the flag is false, so they don't hit it on first entry.

The fix is to also return from the two "last" branches when `newTaskVo == null`. I am adding the check at the click site rather than inside the bind methods. That keeps the early-return style the handler already uses, and the bind methods can keep assuming loaded data. I am updating the comment to say "last" is ignored before the first load. A test should tap each "last" button with `newTaskVo` unset and confirm nothing changes and the flags stay false. After the data loads, the same tap should switch the list.